Tapping a playlist in the search results opens the wrong playlist, or none at all, whenever the extra section has items. The click handler counts that section as if it sat above the playlists, so the index is shifted. Every playlist row should open the playlist that was tapped.

In the playlist branch the listener builds a `delta` from the sections it expects above the playlists, then takes `index = position - delta`. When `f.extraSection.list` is non-empty it adds the list size plus one, and one more when `total` is not below `QobuzSearchFragment.pageSize`, probably for a "see all" row. But `showResults` places no other section before the playlists, so `index` comes out too small by that amount. The tap then lands on an earlier playlist, or the index goes negative. The layout that `showResults` builds is the reference, so I drop the extra-section adjustment and keep only the `delta++` for the playlist header. I leave a short comment saying why nothing else is counted, and the sections counted earlier in the method stay as they are.

In the `Status` branch, `f.styleHelper.style(f.contentView)` becomes `f.style(f.contentView)`. Styling now goes through the fragment's own `style` method, as the Pandora start fragment already does, and I still need to confirm that `styleHelper` is not used anywhere else. A test should fill the extra section, once with `total` below `pageSize` and once at or above it, then tap the first and last playlist rows and check that the matching playlists open.